Event posting across the app goes through an unclear helper, `p5.b_2.b().e(...)`. Its behavior is hard to follow, and it hides the fact that these are event-bus posts. The posts should go through the standard EventBus API directly, with the same events and the same timing as today.

In ClickRouter, the price-selection branch updates the adapter's `selectPosition`. It then hands the tapped item's `tourPrice` to `p5.b_2.b().e(...)`. The name says nothing about what the call does. Its caller pattern matches the other sites, which post messages like `NeedRefresh` or `EventBusMessage`, so it is probably a wrapper around a bus post. I want the call to say what it does: `EventBus.getDefault().post(...)`. That means importing `org.greenrobot.eventbus.EventBus` and replacing the call at this site. I keep the payload and its position right after `selectPosition` is assigned. I could keep the wrapper and only rename it, but calling the library directly removes the indirection everywhere.

Subscribers must still see the same events. The wrapper's `b()` probably returns the default bus, but I still need to check that, and check whether `e` does anything beyond a plain post, such as sticky posting or thread switching. Every other caller of `p5.b_2` needs the same replacement. A test should confirm that tapping a price item posts that item's `tourPrice` and that existing subscribers still receive it.